The summary comment button's label is hidden. Its background is painted on top of the text, so the button shows only the background colour and users cannot read what it says. The label should appear on top of the background, and the background should still line up with the focus drawable.

In dispatchDraw, SummaryCommentButtonView first calls super.dispatchDraw, which draws the children, including the text. Only after that does it set bgDrawable's bounds and draw it. Those bounds are the view's size grown by getPaddingRect() on every side. Because the background is drawn last, it covers the label, and the javadoc says so outright. The fix is to reorder: set the bounds, draw bgDrawable, and then call super.dispatchDraw so the children paint over it. I keep the padded bounds calculation as it is, so the background still lines up with the focus drawable. I leave setBackground and onDraw alone because that would change how the background extends past the view into the focus padding. I also reword the comment so it describes the new order.

To pin this down, a test builds the button twice, once with a label and once with an empty string. It measures and lays out both at a fixed size, draws each into a bitmap, and asserts the two bitmaps differ. With the old order the opaque background would hide the text, and the two pictures would probably be identical.